The new wallpaper detail screen offers a download action, but nothing in the app prepares the file-download library at start-up. Downloads need it ready before any screen uses it. Make the downloader available app-wide from launch, alongside the other start-up initialisation.

Today App.onCreate sets a static field on the oddly named oO00O0OoO000OoOOo0O class to the application, calls Utils.init(this) for utilcode, and then runs the StartupTask chain starting from oaidTask. Nothing sets up liulishuo's FileDownloader. The new detail fragment routes its download action through WallpaperHost, which probably uses FileDownloader. That library expects setup with a context before its first use, so the Application is the natural place. Doing it lazily inside the host or fragment would scatter the setup and risk a first call before it runs.

I am adding FileDownloader.setup(this) right after Utils.init and before the start-up chain, so any task or screen can rely on it. setup is lightweight and does not start downloads, so it is fine on the main thread. I will also update the class comment to mention the downloader. A test should check that a download started from the detail screen runs right after a cold start.